The SMSAuthView flag `isViewModelBound` is misleadingly named. It does not track whether a view model is attached. It goes true only after the SMS code is verified, and sign-up and add-info screens gate their buttons on it. It should be renamed to reflect phone certification, so callers read it correctly.

Today `isViewModelBound` is a public `@JvmField` on SMSAuthView. `setViewModel` resets it to false. The observer sets it true in the branch where the code input is cleared and disabled and the send-code text is disabled, which is the success path for code verification. Consumers such as `updateFinishButton` in SignUpFragment, the signUpButton enabled state and colour logic, and the MultiCallback add-info branch all treat it as "phone is certified." The name suggests binding state, which invites misuse. I'm renaming the field to `isCertified` rather than adding a separate flag, because a second field would duplicate state that the observer already maintains.

Since it is a `@JvmField`, the Java callers reference it directly, so every Kotlin and Java use has to be updated together. That covers the observer, MultiCallback, LiveDataObserver, SignUpFragment and AccountsTest. Behaviour stays the same: it resets on `setViewModel` and is set on successful verification. The test should keep pinning down that it stays false after a wrong code and becomes true after the correct one.